The signed-out side menu reaches the navigation drawer library only through cryptic names: classes like c_2, d_2, i_2 and a_2, and one-letter methods such as a(), j(), S() or m(). Nobody can tell from reading it what sets the header height, which call closes the drawer, or which value is an item's identifier. The base toolbar presenter and the signed-in menu are moving to the MaterialDrawer library's own public API. This menu should follow and behave exactly as it does today: same header, same five items in the same order, same click targets.

Today SignedOutDrawer overrides a(View, int, a_2) as its click handler. It reads the item number with j() and casts it to int, and in each of cases 1 to 5 it calls drawer.a() before building an Intent. setup() builds a c_2 sized with b(120), then chains a d_2 builder through v, s, y, x(-1L), o, A(false), q(true), r(true), u(false), a(...), w(this) and b(). buildSignedOutHeader chains a b_2 through q, r(false), s, t, p(customView) and c(). buildMenuItems creates five i_2 items, each with S, U, T, R, z(false) and m(n). None of these names say what they do. I can only tell what they mean by matching them against the library's documented builder calls in the same order.

What forces the change is the base class. BaseToolbarPresenter now implements Drawer.OnDrawerItemClickListener, and it types its fields as Drawer and AccountHeader. The old override and the old field types no longer match, so this subclass has to move too. It becomes onItemClick(View, int, IDrawerItem) and reads getIdentifier(). Every drawer.a(), in the switch and in the report button's click listener, becomes closeDrawer().

For the builders I map each call to its named counterpart. The size holder becomes DimenHolder with setDp(120), passed to withHeaderHeight. The drawer chain becomes withActivity, withToolbar, withSelectedItem(-1L), withAccountHeader, withTranslucentStatusBar(false), withActionBarDrawerToggle(true), withActionBarDrawerToggleAnimated(true), withHeaderDivider(false), addDrawerItems, withOnDrawerItemClickListener(this) and build(). The header chain becomes AccountHeaderBuilder with withActivity, withCompactStyle(false), withHeaderBackground(R.color.white), withTextColor and withAccountHeader(customView). Items become PrimaryDrawerItem with withName, withTypeface, withTextColor, withIcon, withSelectable(false) and withIdentifier. I could instead keep the short names behind a thin adapter. That would leave two vocabularies for one library, and the signed-in MainMenuPresenter is already moving to the real names, so a direct rename is cleaner. I keep the (IDrawerItem) casts and the list-to-array copy loop as they are, so the array still starts with "Inicio".

The edge cases are mostly about not changing values while renaming. The identifiers stay 5, 1, 2, 3 and 4 on "Inicio", "Cotizadores", "Red de proveedores", "FAQs / Quejas / Sugerencias" and "Ver beneficios del app". They have to keep matching the switch. The long identifier is still cast to int. withSelectedItem(-1L) keeps the drawer from starting with any item highlighted, and withSelectable(false) keeps taps from leaving an item marked. The header height stays 120 dp, and the report button still closes the drawer before opening the dialer.

Other code has to follow. MainMenuPresenter gets the same treatment, and there its push receiver registration moves to LocalBroadcastManager. Anything that calls getDrawer() now receives a Drawer, so those callers probably need a look. Any other subclass of BaseToolbarPresenter would need the same rename, and the library dependency has to expose these public classes.

A test should tap each of the five items and check two things: the drawer closes, and the expected activity starts. The pricing item should still call InsurancePricingActivity.newIntent with false. The test should also check that buildMenuItems returns five items in the order above with identifiers 5, 1, 2, 3, 4, and that none of them is selectable. It is worth checking the header height is 120 dp and no item is selected when the drawer first opens. The report button should still close the drawer before it dials.